The percentage picker adapter no longer fits the click handling for percent rows. The shared row click listener now routes a tap through the view holder's listener to an onPercentClick callback, and the adapter must implement that contract. The adapter also finds its row text view through an unclear helper. Both should move onto the supported, readable pieces.

PercentageSelectorAdapter currently implements PercentViewHolder.PercentageClickListener. The new TaskClickListener, for kind 7, casts its target to PercentViewHolder and calls holder.listener.onPercentClick(value). So the listener type on the holder is probably PercentViewHolder.PercentClickListener now, and the adapter has to implement that interface or it no longer passes as the holder's listener. I switch the supertype and check that the adapter's override matches onPercentClick(Int). I also check that any other implementer of the old name in PercentViewHolder follows, and that nothing else still refers to PercentageClickListener.

In onCreateViewHolder, the adapter looks up simple_textview_item through a2.d_2.p, an unclear helper whose result needs a cast to TextView?. ViewBindings.findChildViewById<TextView>(view, R.id.simple_textview_item) does the same typed, nullable lookup, so the existing null check and its "Missing required view with ID" NullPointerException still work. It needs the viewbinding import, and the project probably already depends on that library. A test should check that tapping a row delivers that row's percent to onPercentClick. It should also check that a layout missing the text view still fails with that message.